When a club event is opened from the club home screen, either to the team-pairing screen or to the score-recording screen, the club id is not passed along. The opened screen gets no "clubid". It needs that id to work with the correct club.

In ClubHomeActivity's click handler, the pairing branch builds pair_team_info with match_method, match_project, eventsid, team names and race_type. The record branch builds record_intent with dates and address. In both branches the "clubid" extra is written to sign_intent instead, which is a different intent that neither branch starts. The value is simply lost, and the screen that opens reads no clubid. It looks like a copy-paste slip from the sign-up branch. The fix is to put clubid on pair_team_info and on record_intent, the intents that are actually launched.

The same slip shows up in ClubHomeNewActivity, ClubAllEventActivity and ClubeDetailActivity, where intent is written instead of intent1 or mIntent, so those need the same fix. Writing to sign_intent may also have left a stale clubid on it. The other branches probably set it again anyway, but that is worth a look. A test should open a closed-sign-up event from the home screen, follow it to MatchActivity, and assert that the clubid extra equals the club's id.